The Church area lookups are being made generic, and the group chat room view model no longer compiles. The compiler cannot infer the type for the "chats" lookup in its constructor. Opening a group chat room should build and behave exactly as it does today.

Today the constructor passes `church.getAreaByType("chats")!! as ChatAwareArea` to `AbstractChatRoomViewModel`. Now that the lookup takes a type parameter, it probably can't be inferred here, because the result is only null-asserted and then cast. The simplest fix is to give the type argument explicitly and keep the cast.

I could pass `ChatAwareArea` as the type argument and drop the cast. But the type parameter is probably bounded by `AbstractArea`, and `ChatAwareArea` may not fit that bound. The other call sites in this same migration use `AbstractArea`, keeping any existing cast. That includes the live stream view model's `getAreaById`, the groups fragment and the notification settings. So I'll use `com.vallenor.library.area.AbstractArea`, which also needs a new import.

Behaviour should stay as it is. A church with no "chats" area still throws at the `!!`. An area that isn't chat-aware still fails at the cast. A test only needs to check that a church with a chat-aware "chats" area still builds the view model with that area. Other callers of these lookups may need the same explicit type argument.